The generated ScalaPB companion objects for the ralnevo messages, such as ChangeTypeResponse, no longer satisfy the GeneratedMessageCompanion contract expected by the current ScalaPB runtime. They need to expose their nested message companions so the code compiles and generic companion-walking tooling keeps working.

ChangeTypeResponse's companion already defines javaDescriptor, scalaDescriptor (message index 22), a messageCompanionForFieldNumber that always throws MatchError, an enumCompanionForFieldNumber that always throws, and a defaultInstance with no fields. The runtime trait probably now declares an abstract nestedMessagesCompanions member, which this object does not provide. The message declares no nested message types, so the honest value is an empty Seq. I make it a lazy val typed as Seq[GeneratedMessageCompanion[_]], matching the other companion members. I could derive it from scalaDescriptor's nested types, but a literal Seq.empty is cheaper and matches what the generator would produce.

The same gap exists in every companion in the package: SchemaChangeResult, ApplySchemaResponse, SetReadOnlyRequest, StopBlpRequest, and the rest. Each gets the same member. Any message with nested types would need its actual companions listed, so I still need to check for those. A test should resolve ChangeTypeResponse.nestedMessagesCompanions and assert that it is empty, and the build should compile against the runtime.